MultiFitGlitchView, the glitch panel of the multi-fit editor, looks up its layout and views through the app.resources constant holders PrimaryResourceIds and ResourceIds2. It also converts dp to pixels with DensityUtils.dp2px. The sibling pagers are moving to the app's generated R class and the project's current utility names, and this view should follow so all pagers use one resource scheme. The panel's layout, seek bar, value text and horizontal glitch list must behave as before.

Right now initView inflates PrimaryResourceIds.layoutMultiFitGlitch and finds seekBarLayout and glitchRecyclerView through ResourceIds2 fields. It then reads the value text as child 1 of seekBarLayout and sets a 2dp spacing from DensityUtils.dp2px. The other pagers, such as FreestyleAdjustPager, FitBorderColorPager and MultiFitShadowView, are being moved to photo.video.filter.hd.camera.R, and FitBorderColorPager already uses DensityUtils.dpToPx. Those two constant classes are probably going away, so this file has to move too or it stops compiling. I'm switching the imports to that R class and mapping each constant to its snake_case resource: R.layout.layout_multi_fit_glitch, R.id.seek_bar_layout and R.id.glitch_recycler_view. The dp call becomes dpToPx.

The main risk is a name mismatch. A wrong or missing id would either fail the build or, worse, resolve to the wrong view and give a null or a ClassCastException at the LinearLayout or RecyclerView cast. I still need to check that the layout XML really declares seek_bar_layout and glitch_recycler_view, and that dpToPx returns the same value dp2px did. The getChildAt(1) assumption depends on the layout's child order, so that order must not change. A quick manual check should be enough: open the glitch panel and confirm it inflates, the value text updates when dragging, and the list scrolls horizontally with 2dp gaps.